Analytics events format the DFOD flag through different one-off helpers and check drop-off shipments in different ways, so the same property can be built differently from event to event. The reorder event should use the shared yes/no formatting and drop-off check, so dashboards get consistent values.

Right now `ReorderEvent` chooses its name by calling `shipmentType.isDropOff()` and builds `is_dfod` through its own `formatDfod(isDfod)`. The other events are moving to a shared yes/no formatter, with `formatFlag` in `PickupSummaryEvent` being replaced the same way. `ShipmentType` now exposes `isDropOff` as a property, which the riwayat reorder event also switches to. I'll make this event use `isDropOff` and `isDfod.toYesNo()`, so every event reports the flag through one helper rather than keeping local variants. The other reorder event uses the `toYesNo(isDfod)` call form, so I need to confirm that the extension form resolves here.

`formatDfod` probably lives in the companion object. Before I drop it, I must check its output so the values do not silently change for analysis, and then find any remaining callers. A test should pin `is_dfod` for both true and false, check that `shipment_type` is unchanged, and check that the event name is EVENT_NAME_REORDER_DROP_OFF for a drop-off type and EVENT_NAME_REORDER_PICK_UP otherwise.